Several UI tests open a main-menu item by building a ClickHandler around a StartupMenuItem and calling onClick on the menu adapter directly. That skips the path a real remote user takes, so focus movement, key handling and the dialogs that come back when the menu returns are never exercised. The tests should reach the personal account screen, Settings and the web portal the way a user does, by moving focus from TV with RIGHT or LEFT and pressing OK. They should still check the account data and its defaults.

Today openAccount looks up the single StartupFragment, wraps a StartupMenuItem of type PERSONAL_ACCOUNT in ui.listeners.ClickHandler with menu.menuItemAdapter, calls onClick(null), and settles for 2000. The test's coverage stops there: it never goes through the key handling that actually selects a menu item. The Settings and web-portal tests use the same shortcut. I want each of them to drive the remote instead. With focus starting on TV, the personal account item is six to the right, so I press RIGHT six times, press OK, and settle for 500. The Settings helper does the same with five RIGHTs and OK, and the portal test presses LEFT and then OK. That lets me drop the imports of StartupMenuItemType and menu.StartupMenuItem.

The second half of the account test needs care. After LEFT returns to StartupFragment, the update offer comes up again, so I close every extra window with BACK until only one is left. I loop on the window count rather than pressing BACK a fixed number of times. For the unknown token "nonexistent1" I don't navigate the menu again. Focus has probably moved after the first visit, so six RIGHTs from there would not be reliable. Instead I show PersonalAccountInfoDialogFragment directly through the supportFragmentManager and settle for 2000, because this part only checks the default values.

The test still needs to pin down alice's real data on the first open: exactly one window after OK closes the dialog, StartupFragment back in root_container after LEFT, and the defaults "ID: 0", "Имя: alice", "Регистрация: N/A", "Подписка до: N/A", "Баланс: 0€" and "Лимит устройств: 0". The item counts to the right of TV depend on the menu order, which I still need to check against the adapter.